The visitor-password fragment talks to React Native through unclear single-letter methods (a(), h(), b()) on the host and instance manager. They should be the library's named lifecycle and context methods, matching the other React screens, so the code builds against React Native and can be read.

Today the fragment creates a ReactRootView and gets the instance manager with getReactNativeHost().a(). It reads the current context with h(). In pause, it calls PasswordEncoder.reset() and then a(getActivity()). In destroy, it unmounts the root view and then calls b(getActivity()). The pause and destroy calls each run only when the manager and activity are non-null. These names hide what each call does, and they probably don't match the React Native API. Some sibling screens already call getReactInstanceManager() and onHostDestroy(). I'm renaming each call to its named form: getReactInstanceManager, getCurrentReactContext, onHostPause and onHostDestroy.

The trap is overloading. a() and b() mean different things depending on the argument. In the smart-home activity, a(listener) is addReactInstanceEventListener and b(listener) is removeReactInstanceEventListener. So I map each call by its argument type, not by its letter.

The null guards stay as they are. PasswordEncoder.reset() still runs on every pause. reactContext can still be null at creation time, just as before.

The same renames are needed in DoorVisitorOpenDoorFragment and the React-hosting activities. There, d() becomes onBackPressed, e() becomes showDevOptionsDialog and g() becomes destroy. A test should build the project, then pause and destroy the fragment and check that the manager gets onHostPause and onHostDestroy with the activity.